The visible-items scroll listener calls layout manager and RecyclerView methods through short, unclear names (S0, W0, H). That makes it hard to read and ties it to names that are not part of the public API. It should use the standard RecyclerView API names and keep its current behaviour.

In VisibleItemsScrollListener the code casts layoutManager to LinearLayoutManager and reads the first and last positions through S0() and W0(). It bails out if either is negative or if first exceeds last. It then walks the range, adds each item key that is not yet in selectedIds, and rebinds the holder it gets from H(index). The calls must mean the first and last completely visible positions and the view holder lookup by adapter position. I map them to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. I choose the "completely visible" variants rather than findFirstVisibleItemPosition or findLastVisibleItemPosition so that the set of items counted as seen stays the same.

The same renaming is under way in the item picker fragment (W0 to findLastCompletelyVisibleItemPosition, X0 to findLastVisibleItemPosition). That supports this mapping, and other callers probably need the same treatment. The guard clause and the null-safe holder lookup stay as they are. A test should scroll a list and check that only fully visible rows are added to selectedIds. It should also check that fully visible rows without a holder are still recorded.